The transaction detail list parses each PPOB item's stored data JSON with a Gson method named `i`, which is not part of Gson's usual API, so this code probably fails to compile. It should use the standard Gson parse call so PPOB item details show again.

Right now, for a PPOB item, the adapter reads the payment status through ModelPushResponsePPOB.parseStatus. It then turns item.getDataJson() into a ModelTransactionsPpob.ItemsBean by calling new Gson().i(...), makes tvNotes visible, sets the title, and branches on whether beanPpob is null. The name `i` is unclear. Gson's public parse method is fromJson, with the same string and class arguments, so I am switching to that. I am keeping the null branch as it is: fromJson returns null for a null input, which still clears the status line. Malformed JSON would still throw here, and I am not adding handling for that.

The same `i` call appears in VHCheckStatus, FCMService, UtilPPOB and ReceiptStringBuilder, and each becomes fromJson. The companion `s` serializer calls become toJson, and the job manager's `c` becomes addJobInBackground. I considered a shared parsing helper, but a plain call matches the surrounding code. A test should check that valid dataJson fills in the reference line, and that null dataJson clears the status line.